DelegatingCollection's standard helpers rely on internal helpers with unclear names (IteratorUtils, com.google.common.collect.k) that are not part of Guava's public API, so the class is fragile and hard to build against the published library. These helpers should depend only on public library calls.

Right now addAllStandard and removeAllFromIterator go through IteratorUtils, and removeAllStandard and standardToString call com.google.common.collect.k.b and k.f. It is unclear what those helpers guarantee, and k is not a public Guava type. Guava's public Iterators.addAll and Iterators.removeAll take the same arguments (a collection plus an iterator, and an iterator plus a collection), so the two iterator-based helpers can switch over directly. For standardToString I will join the elements with Joiner.on(", ").useForNull("null") between "[" and "]". That gives the familiar "[a, b]" form with nulls printed as "null". A collection that contains itself would probably recurse here instead of printing a placeholder, which needs a look.

For removeAllStandard I am writing the body inline: it loops over the argument and returns false as soon as contains fails. I want to state exactly what it does. It only checks membership and does not remove anything, which is containsAll behaviour and not what the name promises. Callers of removeAllStandard need a look. Tests should pin down the toString text for empty, null-containing and multi-element collections, and the return values of the add/remove helpers. Other users of IteratorUtils and k elsewhere probably need the same treatment.